When the server sends templates that repeat an id, the caption, style and music inserts fail on the primary key. The exception is expected, but the shared database connection is then never released. The same thing happens when a material-map lookup finds no row: its cursor is never closed. Separately, when cloud files are saved and one of them sits in a folder that is not cached, every file after it in the list is silently dropped. Failed writes and misses should leave nothing open. A file whose folder is unknown should be skipped while the rest are still saved.

Every DAO here gets its connection from DatabaseManager.openDatabase() and hands it back with closeDatabase(). Since the database only really closes once every open has a matching close, one missed close keeps it open for good. In captionDao, styleDao and musicDao, both insert and insertALL call db.execSQL and only then closeDatabase(). If execSQL throws, for example a SQLiteConstraintException from a repeated nID, the close is skipped and the count never gets back to zero. In materialMapDao.queryCloud, the found-row branch closes its cursor, but the else branch for no row only closes the database and leaves the cursor behind.

My fix for the inserts is to wrap the execSQL call, or the whole loop in insertALL, in try/finally and put closeDatabase() in the finally block. I don't want to catch the exception. Callers should still see the constraint failure, and swallowing it would hide bad server data. I also don't want INSERT OR REPLACE or a transaction. Either would change what gets stored, and the comment on captionDao.insertALL says rows inserted before a failure are kept. A null list throws inside the try and now also closes, so I'll add that to the comment. An empty list writes nothing and closes as it does today. For queryCloud, I close the cursor in the else branch whenever it is non-null, before closing the database.

cloudDao.insertcloudFile has a related problem. When the parent lookup gives superDir -2, the switch logs "没有上级目录" and returns. That drops every later item in the list, and it probably also skips the closeDatabase() after the loop, so this is likely the same leak. Changing that return to continue skips only the orphaned item and still lets the rest be written and the close run. The comment above the switch describes the old behaviour, so it needs rewording.

The test has to show that the open/close counts balance, not just that the exceptions come out. My plan is to insert one caption, then open the database myself so there is a known outstanding reference, and record the size of ShadowCloseGuard.getErrors(). Next I run four failing writes: a repeat captionDao.insert, captionDao.insertALL with that same caption, styleDao.insertALL with a style listed twice, and musicDao.insertALL with a music entry listed twice. Each must throw SQLiteConstraintException. The test then checks that queryCloud on an unknown path returns null and that the close-guard count has not grown, which catches the leaked cursor. After that, it calls returnRootDir and checks that selectFileFolder("7/") resolves.

For the cloud part, the test passes insertcloudFile one row under an uncached "7/b/" folder followed by "7/q.jpg". It asserts that selectAll("7/", 0) has one entry, so the row after the orphan was still written. Finally the test calls closeDatabase() once for its own open and asserts db.isOpen() is false. That only holds if every DAO call along the way balanced its open with a close.